StoreActivity has two readability problems. The login-origin flag is read with a hard-coded string key instead of the shared name that callers use. The headquarters placeholder row sits in a local variable named exactly like its type, DeptBean, which is confusing and easy to misread. The code should read clearly and behave exactly as it does now.

In doTimeTask, StoreActivity reads the login-origin flag with the literal "isFromLoginActivity". Whoever starts the activity has to spell that same literal, so a typo on either side fails silently and the flag just falls back to false. I want to read it through the shared constant BUNDLE_IS_FROM_LOGINACTIVITY. I still need to confirm that the constant's value is that same string and that the launcher passes the extra under it. If the value differs, the screen would never see it was opened from login.

Next, in the list-loading code, the synthetic headquarters entry is stored in a val named DeptBean, which shadows the class name. I'll rename it to headOffice. That is a pure rename. The insertion rule stays the same: the row goes at index 0 only when data.list is non-empty, the search text is blank, and isShowHoData is true. A test should check that the extra still toggles isFromLoginActivity, and that the headquarters row appears under exactly those conditions and not otherwise.